Navigating to the editor destination crashes the app today. ScreenContent handles kinds 0 to 7. Every other kind, including negative values, lands in an else branch that just throws NoWhenBranchMatchedException, so the editor screen can never be shown. Opening the editor should display it full screen with its state. The gallery media and music tracks it relies on should be loaded. A trim result returned from the trim screen should be applied. Opening a template should be reported to analytics once. Kind 2 can stay unbuilt for now.

The when on kind in ScreenContent covers 0 through 7, apart from kind 2. Its else branch throws NoWhenBranchMatchedException, so any destination outside that range, which is where the editor lives, crashes as soon as it composes. The comments still call the editor unbuilt and point to ScreenContentRoles.kt. Pieces elsewhere are now ready. EditorViewModel2 exposes uiState. DispatchLambda kind 11 decodes the URL-encoded trim JSON and forwards it as UpdateTrimResult. TransformingCollector mode 11 and SwitchingCollector case 17 turn TemplateOpened2 into a TemplateShown event. MusicViewModel has a loadTracks entry point that starts its store. That leaves the destination as the only missing link.

I'll follow the pattern of the other branches: a screen trace reported in a LaunchedEffect keyed on the trace, hiltViewModel() for the view models, and collectAsStateWithLifecycle for state. The editor is different from the rest in three ways. It renders in FullScreenContainer rather than ScreenContainer. It receives the NavBackStackEntry as well as the navigator through collectNavigation. It pulls in GalleryViewModel and MusicViewModel, and I'll kick their loading off with Unit-keyed effects, so it runs once per composition of the destination rather than on every recomposition. Trim results come back through ObserveNavigationResult on the entry's savedStateHandle under EditorResult.KEY, handed to editorvm.onResult.

For analytics, reportOpened needs the handler, and LocalAnalyticsHandler.current can only be read in composable scope, not inside the LaunchedEffect coroutine. So I'll read it into a local first and pass it in. It would be tempting to read it inside the effect, but that won't compile.

Negative and out-of-range kinds all fall to the editor now, so the comment should say so plainly, and the "kind 2 not built" note stays. Other files still have to change: the observeStateSuspend helper switches from state to uiState, and the collector and dispatch cases need to go live. Tests should pin down a few things. The editor kind should render without throwing. Loading and reportOpened should run once per composition of the destination, not on every recomposition. A trim result posted to the savedStateHandle should reach onResult.